The e-mail request screen's test only drives the screen's view model, built straight from its module under a bare Application. It proves that a click emits a start-auth effect and that finishing closes the screen with the flow's data. It never shows that a new user can actually sign up. We want a test that runs the real program the way a user does. It should start at the launcher and pick "Create an account". It should register with a phone and password, be asked for an e-mail address and refuse an empty one, then save a valid one. It should set an access code, pass the first-run tour, and reach a new wallet showing a zero balance. The wallet should be registered and enrolled at the servers.

Today EmailRequestTest builds EmailRequestModule().viewModelV2() under @Config(application = Application::class) and casts the result to RuntimeViewModel. It sends EmailRequestEvent.Click and expects EmailRequestEffect.StartAuth with ViewState.Idle. It then sends Finish with an intent and expects CloseScreenWithSuccess. A private next() helper idles the main looper until the effects channel yields an element, giving up after 10 seconds. This pins the view model's wiring and nothing else. It doesn't check that the screen is reached during sign-up, that an empty address is refused, or that the flow ends in a wallet. The other tests in this area are moving the same way: logout and deeplink tests are being rewritten to drive the app through ProgramRun.

ProgramRun already runs a local WalletBackend for one user and follows screens one over another, handing results back. It assumes the user already exists, though. To sign up, it needs to know the user is not yet registered. I'll add a `registered` flag to its constructor, defaulting to true so the existing tests keep their behaviour, and pass it on to WalletBackend. The backend side probably needs its own changes so that it accepts a registration and later reports `wallet.registered` and `wallet.enrolled`. I still need to check those against the backend code. ProgramRun also asks the App for its instance id right after storing the host set, because the run's clock stands still and the app would otherwise not retry. I'll also keep activity controllers so screens go through their lifecycle, which the lock and deeplink tests rely on.

I'm choosing a full run over extending the view-model test. The effects the view model emits say nothing about whether the login flow actually routes a new account to EmailRequestActivity. They also say nothing about whether validation text appears or whether the wallet is created. Driving through ProgramRun exercises the real module graph under App, so the `@Config(application = Application::class)` override goes.

The test flows as follows. Start, tap "login_button", and wait for the welcome dialog. Tap its createAccountAction view, follow, and type credentials with the "Create an account" action. The next followed screen must be EmailRequestActivity, with "Add your e-mail" among the texts. Tapping "primary_button" opens the entry screen. Saving while empty must produce the refusal "Enter an e-mail address". Typing "new.user@mail.example" and saving moves on. The rest of the run follows to AccessCodeActivity and types "2468" twice, for setting and confirming. It then follows to OnboardingMainActivity, goes back out of the tour, and follows to WalletActivity.

There are edge cases to watch. The dialog appears asynchronously, so I wait for ShadowDialog.getLatestDialog() rather than reading it immediately. The refusal is likewise awaited. The balance is rendered as "0\u00a0₽", with a no-break space before the rouble sign, so a plain space would never match. I'll note that in a comment. The home check waits until the texts contain both the login and that balance, since they load after the screen opens.

The final assertions pin the outcome at both ends. The screen shows the new wallet's home, and the backend recorded the wallet as registered and enrolled. An @After closes the run so the local backend stops between tests. The looper-polling helper and the RuntimeViewModel and Intent imports go away with the old test.